In the live screen, the private helper `resetPkState2` has a misleading name. The "2" suggests a second way of resetting PK state, but the method only tears down the PK and guest-live UI. The comments around it already disagree: one calls it by a different name, and others use the old one. Readers can't tell what the method does or whether it clears state flags. I want a name that says it resets views, used the same way by every caller and comment, with no change in behaviour.

Right now `resetPkState2` dismisses any open `LiveMoreDialog`, hides the PK board through `setPkBoardVisible(false)`, and hides the guest view, plus whatever else its body does. It never touches `pkState`, `isMuted` or `guestLiveActive`. The callers clear those flags themselves before calling it. One caller sets `isMuted = false` and `pkState = PkData.State.IDLE`. The else-if branch clears `guestLiveActive` and `guestLiveUser`. `onHangupEvent` clears `guestLiveActive`. So the method is really a view reset. The comment next to the first caller already calls it `resetPkViews` and says it "sees the idle state". That comment only makes sense for a view-only method, and it shows the name has drifted from what the code does.

I'll rename it to `resetPkViews`, matching the name that comment already uses. I'll update all three call sites and the two comments in `showGuestLive` that still say `resetPkState2`. Then the code and every comment agree. I won't merge it with any other reset routine. If a non-suffixed `resetPkState` exists, it probably clears flags, and folding the two together would change the order of flag clearing and view teardown. The callers depend on that order.

The method is private, so nothing outside this class can reference it. I still need to check the rest of the project for string or reflective references and for stray comments mentioning `resetPkState2`. Behaviour must stay identical. Ending PK, ending guest live and hangup should still close the more dialog, hide the PK board and guest view, and put back the unshifted banner/zoo layout where the callers do that. Any existing UI test for those three paths should pass without changes.